A card that has no lord mark crashes the game when it is drawn, because the code always tries to render the lord overlay. Such cards should render just their normal image, with no overlay. Cards that do have a lord mark should look exactly as they do now.

In GaveCard_LordMark's draw, I render `region` first and then `lord_reg` on top of it. This happens in both branches: the fast path when scale is 1 and rotation is 0, and the scaled/rotated path that pivots on the origin relative to the image corner. `lord_reg` is drawn unconditionally. When a card has no lord mark, `lord_reg` is null, and passing a null region to `batch.draw` probably throws when it dereferences the texture.

The fix is to skip the overlay draw in both branches when `lord_reg` is null. The base `region` still draws as before. I'm not substituting a blank or transparent region, because that would add a texture dependency just to draw nothing. `region` itself is left unguarded, as it is today. A test should draw one card with a null `lord_reg` under identity transform and one under non-unit scale or rotation, and check that neither throws. It should also confirm that a card with a lord mark still draws both layers in order.